Deleting a bookmark and then adding a new one can make the new bookmark share an id with one that is already stored. After that, long-pressing to delete one bookmark can remove the wrong entry, or more than one. Every new bookmark should get an id no stored bookmark uses, so deleting a bookmark removes only that one.

Right now bm() calls Constant.db.getData() and sets the new bookmark's id to Constant.arylst_bm.size() + 1. That works only while the ids run 1..n with no gaps. Say there are two bookmarks, "1" and "2", and I delete "1". One row remains, still with id "2", so the next insert also gets "2". Deletion by id probably matches both rows from then on. Counting rows can't fix this. I need the largest id actually in the table, so I'll query the table directly through DatabaseUtils.longForQuery: ifnull(max(cast(bm_id as integer)), 0) + 1. The cast matters because bm_id is written as a string, and a text max would rank "9" above "10". The ifnull covers an empty table, where the first id is still 1. The getData() call stays, and I'll update the doc comment.

The test should delete the first of two bookmarks and check the right one is gone. Then it should add a bookmark from the web view, long-press the second slot on a fresh Bookmark_Activity, and check that only the newer bookmark is removed and the older one survives. The edit-mode test can also check that selecting one slot marks only that slot.